The user-info fragment and the list-user model both type the user's account kind as `AccountType`. That is out of step with the enum the rest of the codebase now uses for account type, `AccountType2`. Code that reads `getUserType()` from the fragment, or `userType` from list rows, has to use the same enum the other modules expect. Otherwise they cannot exchange the value without converting it. The fragment's field, constructor, getter and response parsing, plus the list-row model, should all carry the current account-type enum.

Today `UserInfoFragment` holds `userType` as a nullable `com.evvitec.onegraph.type.AccountType`. It takes that type in its constructor and returns it from `getUserType()`. Its response mapper turns the raw string into the enum with `AccountType.fromRawValue(userType)` when the string is non-null, and into null otherwise. The Kotlin `ListUserPojo`, which is built from this fragment, mirrors that with `val userType: AccountType?`. The account-type enum the code should carry is now `AccountType2`, so both places have to move to it together.

I switch the import, the field, the constructor parameter, the getter's return type and the `fromRawValue` call in the mapper to `AccountType2`. I keep the null guard, so a missing `userType` in the response still yields null. I change the field type in `ListUserPojo` at the same moment. Without that, assigning `getUserType()` into it would no longer compile. I don't add a conversion shim between the two enums. Keeping one enum end to end avoids a mapping that could drift as values are added. I still need to check that `AccountType2` has its own `fromRawValue`, and how it handles unknown raw strings, for example whether it falls back to something like an unknown constant rather than throwing.

Other callers of `getUserType()` or `ListUserPojo.userType` that compare against `AccountType` constants probably need updating too. A search for the old import should find them. A test should parse a response carrying each known raw value and check that the matching `AccountType2` constant comes back. It should also check that a missing `userType` comes back as null, and that the value reaches `ListUserPojo` unchanged.